Photos shrunk before upload get names derived from the copy's path up to its first dot. Today that dot falls inside the app's own folder path, so every upload ends up with the same truncated name instead of one per photo. Each uploaded photo should get its own distinct name, without changing how callers derive it.

CompressPhoto writes each scaled copy into a "compress" folder under context.getCacheDir(). The callers name an upload after the copy's path up to the first dot. Every folder the app owns has the package name in its path, and that name contains dots. So the cut happens inside the directory part, and all photos in a batch likely get the same name. Changing getCacheDir to getExternalFilesDir would not help, because that path also holds the package name. Teaching every caller a different naming rule would touch several screens and still needs a look. I'd rather move the copies to Environment.getExternalStorageDirectory() plus "privalio/compress", a path with no dot before the file name. I'll also rewrite the class comment to explain why the folder's path must stay dot-free.

Edge cases: with the directory clean, the first dot should land at the file's extension. That only gives distinct names if the copies' file names are themselves distinct and dot-free, so I need to check how they are built. The folder may not exist on external storage yet, so I should confirm it is created before the first write. Writing there may also need a storage permission on the devices this runs on, which still needs a look. A test should compress two photos, then check that the returned paths have no dot before the extension and yield two different upload names.